On the topic details screen, a failed request leaves the pull-to-refresh and load-more spinners running, in the main list and in the comments popup. The page counter also stays advanced, so the next load-more skips a page. Topic paging stops early, because the topic detail row put in front of the list is counted as a post. Comment load-more also forgets the chosen comment sort after page one loads. Paging and sorting should stay correct, and errors should leave both lists usable.

Right now `onError` only dismisses `mDialog` and logs. Neither `dataBinding.smartRefreshLayout` nor `smartRefreshLayout_popup` is told to finish refreshing or loading, so the spinners hang. `onLoadMore` has already run `mCurrentPage++` before it fetches, and the comment path probably advances `mCommentCurrentPage` the same way, so one failure shifts every later page. I'll finish refresh and load-more on both layouts in `onError`. Then I'll undo the increment, keyed by request code: 28 for topics and 29 for comments, going by where those codes are used. The decrement only runs while the counter is above 1, so a failed first page never drops to zero.

The paging check tests `postPlateListBeanList.size() % 15 == 0`. That list probably also holds the topic detail entry at its head, so a full page of 15 reads as 16 and paging ends. I'll subtract one unless `mDeleteZeroData` is set or the list is empty. I read `mDeleteZeroData` as meaning that head entry was removed, but I still need to confirm that. I'm keeping the modulo rule itself. A better end-of-data signal would need the server's total, which this spot doesn't have.

In `addDataComments`, page one clears `mCommentScreenType` to "", so page two and later drop the user's sort. I'll stop clearing it there. I should check that whatever resets the sort elsewhere still does so on purpose.

Tests should cover these cases: an error during refresh or load-more on either list stops the spinner and rolls the counter back, but never below 1; 15 posts plus the head row still fetch the next page; and sorted comments keep their sort type on page two.